Calling getPanel on TabPanelCalcProgress throws a ClassCastException for tabs added through addPanel, because those tabs hold a TabPanelImaging rather than an ImagePanel. getPanel should return the tab's component for any valid index, without failing on what kind of panel it is.

Right now getPanel keeps its result in an ImagePanel local and casts whatever m_tabPane.getComponentAt(aIndex) returns to ImagePanel. The existing comment already says that tabs added by addPanel hold a TabPanelImaging, so for those tabs the cast fails at runtime. The method's declared return type is already JComponent, so narrowing to ImagePanel gains nothing. I'll make the local a JComponent and cast to that instead. Any tab component placed there by this class should be a JComponent, so the broader cast holds and callers get the real component. I'll also reword the comment to explain why it is a JComponent.

When aIndex is not below getTabCount(), the method still returns null; that branch stays as it is. A negative index would still pass the guard, and that case is left alone. Callers that expect an ImagePanel probably need a look, since they must now check the type themselves. A test should add a panel via addPanel and check that getPanel returns that same component without throwing, and that an index past the tab count gives null.